The order detail tests only open AllOrderDetailActivity. The app also has a set of per-status detail screens (wait receive, wait testing, wait deliver, wait receipt, chargeback, already statement, already chargeback). Nothing checks that these still open and load their order, so one of them could break unnoticed. I want a test that opens each of those screens with a seeded order in its matching status and confirms the order code loads.

The detail tests also repeat the list tests' setup and helper code. That copying should be cleaned up so the two test classes cannot drift apart.

Today OrderDetailJobsTest.setUp does the full setup itself. It stops and restarts the test server, logs in as a partner, and fetches the SCOPE_BUSINESS and UNIT columns into MyApplication. OrderListJobsTest does the same steps in its own setUp. The detail test also has its own copies of two helpers from the list test. One is `text(View, int)`, which reads a TextView. The other is `status(String)`, which parses orderStatus out of the server's order JSON. Keeping two copies of the "fresh server, partner session, cached dictionaries" setup invites drift. The day one class adds a step, the other will quietly stop matching what HomeActivity caches.

So I'll move that sequence into a package-visible static `startAsPartner()` in OrderListJobsTest, and have both setUp methods call it. I'll also make `text` and `status` package-visible there. The detail test then drops its copies and imports them statically, along with `until`, which it already imports. A shared base class would also work. But the tests already share `until` through a static import, so static helpers fit the existing pattern with less churn.

One naming clash shows up. The detail test has `text(AllOrderDetailActivity, int)`, which reads from the decor view. If I keep that name next to an imported `text(View, int)`, call sites get muddy. I'll rename it `label` and widen its parameter to `Activity`, so it works for any of the status screens and not just AllOrderDetailActivity. It still delegates to the imported `text` on the window's decor view.

The visible-actions string is built inline twice. One copy is the loop in the per-status test. The other is a long hand-written concatenation in the chargeback test. I'll extract `actions(AllOrderDetailActivity)`. It returns 1s and 0s for order_detail_place, order_detail_cancle, order_detail_handle and charge_layout, in that order. Both call sites then compare against strings like "0100". The existing expectations stay exactly as they are.

The new coverage is a test that builds each per-status activity with an orderId extra and waits until order_detail_code reads "DD2024" plus the id without its leading letter. This is the same loaded check `detail()` uses. The pairs follow the status table the existing test already pins:
- OrderDetailWaitReceiveActivity with O103 (待接单)
- OrderDetailWaitTestingActivity with O105
- OrderDetailWaitDeliverActivity with O106
- OrderDetailWaitReceiptActivity with O107
- OrderDetailChargebackActivity with O112
- OrderDetailAlreadyStatementActivity with O109
- OrderDetailAlreadyChargebackActivity with O111

The classes go in an Object array, so the cast to Class<Activity> needs an unchecked suppression. I only assert the code loads. These screens probably don't share the same action view ids, so checking `actions` on them could fail for reasons unrelated to whether they open. Whether each screen actually uses order_detail_code and reads the "orderId" extra under that key still needs a look before I rely on it. If one doesn't, `until` will time out and I'll find out.

Finally, the imports need tidying. Dialog, TextView, MyApplication and JsonParser go away once their users move. Activity and the seven status activity classes come in. Because each test now calls startAsPartner(), every test still gets a freshly seeded server, so mutations like accepting O103 or withdrawing O113 can't leak between tests.